The cart tests and the product-details tests each carry their own private copy of the same helper. It launches MainActivity under Robolectric and waits until the home feed shows the stub store's sections. A new notifications test class needs exactly the same starting point, and a third copy would make the duplication worse. If one copy's wait condition changes, the test classes could quietly drift apart. The wanted outcome is one shared way to start the app from its main screen, used by every test that begins there. Each existing test keeps its current behaviour.

In the cart test class today, a private static start() builds MainActivity with Robolectric.buildActivity(...).setup().visible(). It then waits until the current fragment is a ShoppingFeedFragment whose feedAdapter has more than zero items, and returns the activity. The product details test class has the same method, word for word. The only difference is that it calls its own local await instead of StoreStub.await. Every cart test that starts from the home screen calls start(), either directly or through openCart(start(), n), and so does the private checkout() helper.

Two copies are already a smell. The new notifications test is the real trigger, because it also needs to start on the home feed before it switches to the notifications tab. StoreStub already holds the shared pieces these tests lean on: context(), current(activity), row, signIn, awaitToast and await. The launch helper belongs there too. I'll add a static startMain() to StoreStub with the same body. Its wait condition stays the same: a ShoppingFeedFragment whose adapter is non-empty. StoreStub then needs imports for Robolectric and ShoppingFeedFragment.

I could have put the helper on the StoreTest base class that these tests extend. But the call sites already pull their helpers in as static imports from StoreStub, so startMain fits that pattern. The name is startMain rather than start because a bare start() imported statically reads ambiguously, and StoreServer is where the stub server's own start lives. The name says which activity comes up.

In the cart test, I'll delete the private start() and its ShoppingFeedFragment import and add a static import of StoreStub.startMain. Every call becomes startMain(): in aProductAddedFromTheFeedShowsInTheCartTab, in each openCart(start(), n), in the options test, in deletingTheLastLineShowsTheEmptyCart, in the guest checkout test and in checkout(). The Robolectric import in that file probably becomes unused once start() is gone. That still needs a look, because other code in the file may use Robolectric. The product details test gets the same treatment. Its private await stays, because other tests there still use it for their own waits.

Edge cases are few because the behaviour does not change. The wait still requires the feed to have at least one item. So a test that points the app at a dead server cannot use startMain and will need its own launch path. That suits the new pointAtNoServer and pull helpers going into StoreStub alongside this one. Order also matters for tests like cartWith(...) followed by startMain(), or signIn() followed by startMain(). The cart and the sign-in are set up before the activity is built, exactly as before, so the cart tab still sees the seeded cart.

For testing, the existing cart and product details tests should pass unchanged. They are the proof that the shared helper behaves like the two private copies it replaces. The notifications test then pins down that startMain gives a usable home screen from which the bottom navigation can switch to tab 3 and show the NotificationsFragment.